CameraHandler.handleMessage starts by setting up a local flag that is always true, and it reads that flag in only one case, MSG_SETTING_CHANGED. A reader has to go and check whether anything ever changes it. I want the handler to be more direct and easier to read, with camera behaviour staying exactly the same.

At the top of handleMessage, delayRemind is declared and set to true. I can see only one use of it, in the MSG_SETTING_CHANGED case, where it is passed to owner.requestFocus. It never changes anywhere in between, so the argument is always true. Putting the literal true in the call and deleting the variable keeps the behaviour identical and makes it plain what the call does. Before deleting it, I still need to search the other case branches of this method for any assignment or read of delayRemind, because a later case would no longer compile without it.

Another option would be to keep the local and give it a more descriptive name. That does not fit, though, because nothing varies: a local variable that always holds the same constant adds noise and tells the reader nothing. The companion change in ImageItem follows the same approach and inlines its pass-through locals directly into the EffectEngine calls.

Since this is a pure refactor, no test needs to change. Any existing check that sending MSG_SETTING_CHANGED ends in requestFocus(true) should still pass.